The game's WebSocket connection does not recover reliably. If the first connection never produced a socket, for example when the app starts on the launch screen before anyone has signed in, bringing the app to the foreground does not try to reconnect at all. Reporting connection events in that state can also crash, because there is no signed-in user yet. When the server stops answering pings, the manager can open two new sockets instead of one, so a pending room entry is sent twice. Reconnection should rotate through the server URLs until one answers and should open exactly one socket.

Right now scheduleReconnect() clears manuallyClosed first. It then returns early when the socket is null or already open. The null case is wrong. A manager that has never had a socket is exactly the one that most needs a reconnect, and the foreground call is the only thing that would start one. The guard should return only when a socket exists and is open. reportEvent also reads UserManager.getInstance().getUser().id directly. Before sign-in getUser() is null, so the first connection event from the launch screen would crash. I'll read the user once and fall back to an empty uid for both the Firebase bundle and the map.

The duplicate socket comes from where the flag is cleared. On a pong timeout the code calls disconnect(), which sets manuallyClosed so that onDisconnected will not reconnect. It then calls scheduleReconnect() right away, which clears the flag again. When the asynchronous onDisconnected arrives, the flag is already false, so it schedules its own reconnect next to the explicit one. I'll stop clearing the flag in scheduleReconnect() and clear it in onConnected instead. A manual close then stays manual until a socket actually comes up. I'll update the field comment and the pong-timeout comment to match.

One edge still needs a look. While manuallyClosed stays true, a reconnect attempt that fails might hit callbacks that check the flag and decline to retry. The attempt already queued has to carry the URL rotation on its own. A test should start with no socket, no signed-in user and the first URLs pointing at a closed endpoint. It should call scheduleReconnect() and expect a connection plus CODE_CONNECTED. A second test should stop pong replies after a room entry has been replayed and confirm that exactly one more replay arrives, not two.